When the industry group search opens from a picked city, it does not limit its results to that city. Groups from elsewhere in the province show up too. The search should return only the picked city's groups, so that the choice the user just made carries through to the results.

Right now `IndustryGroupSearchActivity` binds `lonText` with `@Autowired(name = "lon")`, so it reads the "lon" extra as a String, and the generated Autowired injector does the same. `lonText` is what gets sent to the server as city. The previous screen passes the picked city under a different key, probably "cityCode", judging by the postcard arguments. So `lonText` likely ends up null, and the server filters only by `provinceCode`. That is why neighbouring cities leak in.

I'll point the binding at "cityCode" in both the annotation and the generated injector, and rewrite the doc comment to match. I'm keeping the field name so the rest of the activity stays untouched. The route's `buildPostcard` and the callers still need a look to confirm they put the city under that key. In `GroupScreensTest`, the test seeds two groups in province 440000, one in city 440300 and one in 440100. It opens the search for 440300 and asserts that 南山果农群 appears and 天河果农群 does not.